The analytics helper and the app class refer to the Google Analytics and Facebook SDKs through unclear one-letter names such as `i`, `e` and `h`. These should become the SDKs' real public class and method names, so the tracking code is readable and builds against the published libraries.

Today EventTracker declares its tracker as type `com.google.android.gms.analytics.i`. It fetches that object from DownloadApp.getTracker(), which builds it through `e.a(this).a(...)`. None of these names tell a reader what they are. They are probably not what the published Google Analytics artifact exposes either. The tracking logic itself is fine: it gets the tracker, skips it when DownloadApp is not yet created, and calls sendEvent or sendScreenView. Only the type names need to change.

In EventTracker I use `Tracker` for the import, the two local variables and the return type of getTracker(). I keep the synchronized accessor and the null check as they are. DownloadApp has to change with it. Its getTracker() must return `Tracker`, built through GoogleAnalytics.getInstance(...).newTracker(...) with exception reporting turned on. The Facebook init moves to FacebookSdk and AppEventsLogger. Other callers of the old `i` type probably need the same rename. I still need to check whether the sendEvent and sendScreenView calls match the real Tracker API. A test should confirm that trackEvent and trackPage do nothing when DownloadApp.getInstance() is null, and forward to the tracker when it is not.